TileViewPager and TileView read their page items through an accessor named get2 on the tile collection. The name is unclear and differs from the usual list-style get. All indexed access to tiles should use the standard get(i). Both classes should keep the same behaviour when margins are applied, pages are built and items are released.

In TileViewPager, three loops go through getTiles() by index and call get2(i). One attaches each PageItem and copies its layout params into a FrameLayout or RelativeLayout variant. One builds the page array with a RelativeLayout.LayoutParams set to MATCH_PARENT. The third releases every item during teardown, before _List is set to null. TileView has the same pattern in applyMargins and in its release loop. The get2 name tells a reader nothing and is out of step with the size() call beside it. The plan is to make the tile collection expose get(i) and switch every caller to it, rather than leave get2 as an alias. Keeping both names would bring back the same confusion.

The collection type needs a check. Its get must return a PageItem at the same index that get2 did, or these loops will change. The same check applies to any other get2 callers elsewhere in the project. A test should confirm that attaching and releasing still touch every tile once, in index order. It should also cover an empty tile list.